When a bound car is deleted and the server confirms it, the list removes its row locally. If that car's id is no longer in the list, the first car is removed instead. Only the matching car should ever disappear from the list.

In the delete success callback of BindCarListAdapter, `index` starts at 0. The loop searches `items` for the entry whose `getId()` equals the deleted id, then `items.remove(index)` runs whatever the result. If nothing matches, because the list changed while the request was in flight or the item was already removed, the loop leaves `index` at 0. The first car is then dropped, and the user sees the wrong row vanish. If the list has become empty, the remove throws.

I want to start `index` at -1 as a "not found" value and call remove only when `index >= 0`. I keep the call to `notifyDataSetChanged` and the empty-list listener after it as they are. A test should delete an id that is missing from a non-empty list and check that no item is removed. A second test should check that a matching id still removes exactly that entry. The comment about non-null ids still applies and is out of scope here.